The main season screen no longer compiles against the current game-week model and the current login user profile. The game week's scheduled check and the profile's id, user metadata and extra info are now reached as calls, not as properties. I want the screen to build again and behave as before: the simulations cache is cleared only for a scheduled next game week, and login still logs the profile and picks up the cookie claim.

Today `MainActivity` reads `nextGameWeek.isScheduled`, plus `profile.id`, `profile.userMetadata` and `profile.extraInfo`, as Kotlin properties. It also reads `result.user.extraInfo` again to pull the `ACS_COOKIE_KEY` claim. Both the game-week type and the user profile type probably expose these as functions now. The profile type is most likely a library class. So property syntax no longer resolves for them. `nickname`, `familyName` and `email` still read as properties, so I leave them alone. I change only the members that are now functions to `isScheduled()`, `getId()`, `getUserMetadata()` and `getExtraInfo()`. Adding extension properties to hide the difference would bring back the old syntax, but it adds an indirection only this call site needs.

Behaviour must not shift. The null check on `nextGameWeek` still guards the call to `clearSimulationsCache`. The `as? String` cast still hands null to `saveCookieIfExist` when the claim is absent or not a string. Other callers of these members probably need the same treatment, so I still need to search the project. Tests should pin two things: the cache is cleared only for a non-null, scheduled game week, and a login result with or without the cookie claim passes the string or null through.